On the private bike screen, a failed photo upload is reported through a callback named as if a form submission failed, and the dialog offering a retry is held in a field called loadingDialog3. Both names mislead readers about what happens. The naming should match the real behaviour, a failed image upload followed by a retry prompt.

The presenter calls view.onSubmitFailure from its upload error paths: on a SocketTimeoutException with "请求超时", on any other throwable with the requesting_error string, on a 500 status with "服务器走神了", and in the default case with the message from nImageData. The fragment answers by calling showRetryDialog, which builds a cancel/ok dialog whose ok action calls uploadSelectedImage. So the callback is really an upload failure. The contract still has a separate onSubmitSuccess, so "submit" suggests a form step that this callback has nothing to do with. The field loadingDialog3 holds a retry dialog, not a loading indicator.

I am choosing a pure rename over reworking the flow. The contract method becomes onUploadFailure, and the fragment override and all four presenter call sites change with it. The field becomes retryDialog. Nothing about behaviour changes: the message is still ignored, and hideLoading still follows the calls in the presenter. Other implementers of PrivateBikeContract.View probably need a check. A test should confirm that an upload error still reaches the view and still brings up the retry dialog.